The view-binding classes keep the clickable view in a private field named only by a long number, such as view2131297574 in TeacherActivity_ViewBinding. That name says nothing about which view it holds, so the bind and unbind code is hard to read and review. Give each field a name that says which view it holds.

In TeacherActivity_ViewBinding the constructor looks up R.id.iv_back with Utils.findRequiredView. It stores the result in view2131297574 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field, after checking that target is not null. The field exists only so unbind can detach the listener. Its number gives no hint that it is the back button, and sibling classes use similar numeric names. I will rename it ivBackView, after the R.id it holds. MyCourseAct uses myCourseBackView and MyOrderActivity uses myOrderBackView under the same scheme.

This is a pure rename of a private field. It changes no behaviour, and nothing outside the class can reference it. The declaration, the assignment in the constructor and both uses in unbind() must change together. The order of unbind stays as it is: guard on target, clear the listener, null the field, then null target. The check is that the class compiles. A test should still show that unbind() detaches the click listener and that a second call throws IllegalStateException("Bindings already cleared.").